The point and coupon fetchers and posters hold the repository from `PointViewModel.getRepository()` as `app.viewmodel.PointCouponViewModel`. That no longer matches what the getter returns, so these classes fail to build. Each one should hold the repository as the type `getRepository()` actually returns.

In `PointHistoryListFetcher` the suspend body reads `disposables` and `getRepository()` from the view model. It keeps the repository in a local of type `app.viewmodel.PointCouponViewModel`, imported at the top. It then passes `page` on to `getPointHistoryList` unchanged. The getter probably now returns `app.viewmodel.PointViewModel`, so the declared local type and the import are stale. I'll type the local as `app.viewmodel.PointViewModel` and drop the `PointCouponViewModel` import. The name must be fully qualified because this class already refers to a `PointViewModel` (`this.viewModel`) from elsewhere. A plain import would clash with that simple name.

The same edit goes into every sibling that reads the repository the same way. That covers the point list, track and withdraw classes and the coupon history, filter, track, withdraw and claim classes. Whether `getLoading()`, `getApiService()` and the history call exist on the new type still needs checking. Nothing else in the body changes. A test should confirm `page` still reaches `getPointHistoryList` exactly as given and that the subscription is added to `disposables`.